The QR code button and several sibling classes do their null-argument checks through a scattered set of small helper classes, each with its own package and method name. Each call site does the same job in its own way. I want every class to rely on one shared, standard check instead, so the views, parcel creators and analytics events behave alike.

Right now the QrCodeMaterialButton constructor calls util.Checks.checkNotNullParameter on the context and the attribute set before handing both to super. The reported names are "context" and "attrs". Other classes reach for runtime.Checks.requireNotNullParameter or checks.Checks for the same job. The empty-map helpers are duplicated in a similar way. The project already depends on the Kotlin runtime, and kotlin.jvm.internal.Intrinsics provides checkNotNullParameter. So I'll switch to that rather than pick one of the local helpers and push it everywhere.

For this file the change is narrow. I swap the import and the two calls, and keep the argument names and their order before super exactly as they are. Whether util.Checks throws the same exception type as Intrinsics still needs a look. A test should construct the button with a null attribute set and check that it fails with a message naming "attrs", and likewise with a null context naming "context". The sibling views, creators and analytics events need the same swap.